In the voucher request callback in VoucherNkbActivity, the AlaResponse argument is named "parser". That name is misleading because the object is the server response, not a parser. Rename it to describe what it holds so the callback reads clearly. Behaviour must not change.

The anonymous IHttpRequestCallBack passed to SysalioHttpUtil.sendHttpRequest has an onSuccessd(int resultCode, AlaResponse parser) method. It hands parser to analyzeAsyncResultCode and returns early if that check fails. It then reads the "availableVouchers" and "availableMoney" body fields into mAladui and mAvailableMoney, and calls gotoAladui only when both are non-null. Nothing in this method parses anything. The object is an AlaResponse that supplies getResponseContent(). The name parser suggests otherwise and slows readers down.

The fix is a local rename to response, applied to the parameter and all three uses inside the method. Because it is a parameter name, it does not touch the interface signature or any caller. Other callbacks in the project may use the same name, but I'm keeping this change to this one method. There is no new behaviour to test. The existing flow, including the early return and the null check on both fields, should work exactly as before, and a compile check is enough.